When a plain URL download source cannot connect, or gets a non-200 response, opening its stream should give an empty stream that reports nothing available and reads end-of-stream immediately. It should not hand back a stream with nothing underneath it that fails when used. Callers iterate over thumbnails and should treat a failed fetch as "no data", the same way the other thumbnail types already behave.

Right now UrlResponseStream connects inside its constructor. On any error or non-200 status it leaves the wrapped stream null, and its own documentation says so. FilterInputStream delegates available() and read() to that field, so a caller of a UrlDownloadSource's openStream() on a dead host probably gets a NullPointerException instead of an empty result. The constructor already assigns the field after the try block so a failure never leaves it half-set. That makes the fix simple: when the result is null, assign an empty ByteArrayInputStream. The alternative is a null check in every override, which would spread the fallback across methods and be easy to miss. I also need to update the class Javadoc and the inline comment so they describe an empty stream rather than null.

For the test, I'll add a UrlDownloadSource pointed at port 1 to the existing loop alongside the photo thumb and the Box source. That pins down available() returning 0 and read returning -1 for it too.